The view helpers for hiding and showing views, reading 0/1 settings flags, stripping HTML and toasting sit in a class with cryptic one-letter names under a framework package. Callers like the post list are hard to read. Give them clear, app-owned names.

PostListView binds each post's title by calling androidx.lifecycle.q0_2.b on post.title.rendered. That call turns HTML into plain text with Html.fromHtml in legacy mode. The name tells a reader nothing. The object also sits in the androidx.lifecycle package, so it looks like library code even though it is ours. I am moving the object into a utils package as ViewUtils and giving each member a name that says what it does: hide, show, isOn, fromHtml and toast. The unused collection check goes. The bodies stay as they are, so titles render exactly as before.

Renaming only the members would still leave the helper in a framework package, so the move is worth doing. Every caller has to change with it, including the page and category list observers, PageDetailObserver and the detail fragments. Other call sites probably exist too, so I'll search for any remaining q0_2 references. A small test should check that fromHtml turns entity-encoded titles into the same plain text as before.